When a user switches from an admin society to one where they are not an admin, the app still treats them as an admin. The stored admin status should always match the type of the society just selected, so admin-only features go away after the switch.

In updateSocietySelection, the first entry of tempSocietiesArray is saved as the default society. Its type is then compared, lowercased and trimmed, against the lowercased admin string resource. If they match, saveIsAdmin(true) is called. There is no other branch, so a stale true stays in localData when the user moves to a member-type society. I need the flag to be written on every selection, not only the admin one.

The simplest fix is to pass the comparison result straight to saveIsAdmin. I prefer that to adding an else branch that saves false, because it is a single call and can't drift. A null type makes the comparison evaluate false, so the flag is cleared, which I think is correct. The society type and federation handling after it stay as they are. A test should cover switching from an admin society to a non-admin one and then to a society with a null type, and check that isAdmin ends up false in both cases and true for an admin type written in a different case or with extra spaces.